Two statements in AndroidDatabaseManager's setup code run past the line-length limit the rest of the project follows. They are the sqlite_master table-name query and the spinner adapter construction, and they probably trip a style check. Wrap them to fit without changing behaviour.

The setup method asks helper.runQuery for table names from sqlite_master and casts element 0 of the result to a Cursor. If that cursor isn't null, it loops over it, adding each name to tables, and then closes it. After that it builds an ArrayAdapter on android.R.layout.simple_spinner_item and hands it to selector. Both the query statement and the adapter statement sit on single lines that are too long. That is the whole problem. It is formatting, not logic.

I only break the lines. The .get(0) call moves to a continuation line, and the adapter construction moves to its own indented line inside setAdapter. The strings, the cast and the order of calls all stay the same. I don't extract locals or rename anything, because that would widen a purely stylistic change. Other files are probably getting similar wrapping, so I'll apply the same continuation indent there. There is nothing new to test. The existing build and any line-length check should pass, and behaviour stays identical.